The smart-card PIN confirmation flow and the certificate code each hard-code the same raw negative integers for key-creation results. One means "key already exists", which counts as success, and the other means "user cancelled key generation". Both places should refer to one shared, named definition, so the codes stay consistent and are readable.

In SmartCardPinConfirmationInteractor, the create-key result handler treats the result as a failure when it is null, or when it is neither 0 nor -2146893809. The comment says that value is 0x8009000F (NTE_EXISTS). On failure it closes the screen. It then picks error 231 with userKeyGenCanceled when the code is -2146434962 (0x8010006E, cancelled by user), and otherwise error 223 with createKeyFailed. The Cert class repeats the same two literals in its own branching, so the meaning lives only in comments at each site, and the two could drift apart.

I'll point both sites at shared constants on JniUtils, CREATE_KEY_OK_RESULT and CREATE_KEY_GEN_CANCELED, and import JniUtils in each file. JniUtils already sits in the keysUtils package next to the native commands, so it is a better home than a local companion object that Cert couldn't share. Behaviour must not change, so the constants have to hold exactly those int values. A test should check that 0 and the "exists" code both succeed, that the cancel code maps to 231, and that null or other codes map to 223.